The Bluetooth job tests (issue, activate, renew and probably others) each repeat the same steps: wait for the scanned device list to fill, click the first device and confirm the connection dialog. Some also build a JPEG and answer the gallery picker. The copies drift and bloat every test. These steps should be written once and shared by all the Bluetooth job tests, so that a new job test stays short and a fix to the flow lands everywhere at once.

Right now RenewJobTest extends AppTestBase. Inside its test it finds the ListView R.id.rv_scan_result, waits until the adapter's count is above zero, uses shadowOf to perform an item click on position 0, then clicks R.id.tv_ok on ShadowDialog's latest dialog. IssueJobTest repeats these four steps almost word for word. ActivateJobTest and IssueJobTest each write their own 8×8 RGB_565 JPEG and answer the ACTION_PICK result by hand. I could give AppTestBase static helpers, but AppTestBase serves all tests. Device lists, photo dialogs and the closing dialog belong only to the OBU screens. So I'm adding a package-private abstract ObuTestBase in the obu package that extends AppTestBase. The renew, issue and activate tests extend it and call pickDevice, pickPhoto, takePhoto and dialogSays.

For RenewJobTest the change is small. It switches its base class, replaces the four inline steps with pickDevice(renew), and drops the imports it no longer uses: shadowOf, ListView, ShadowDialog and AppTestBase. One thing to get right is that pickDevice still takes the first item only after the adapter has at least one entry, or the click could fire on an empty list. The photo answer helper skips over other started activities until it reaches the wanted action, so an extra start before the picker won't break it. The tests themselves should pass as before. What they pin down is still that the connect button becomes enabled and that the job finishes.